When the system rebuilds the new home screen, for example after the phone is rotated, the H5 product page inside it comes back empty. The page it was showing is not loaded again, and the fragment may even crash, because the address it needs was only ever given to it at creation and is not kept anywhere the system can restore it from. After such a rebuild, the product page should load the same address it had before, just as it does on first open. A test in the home offline tests should guard this.

XFProductFragmentDNew gets its page address only through newInstance, which sets the lateinit url and loadingHelper fields directly on the instance. When the activity is recreated, the fragment manager rebuilds the fragment with its no-argument constructor and restores only what is in its arguments bundle. Right now that bundle is empty, so url is never set. The view setup reads url to decide whether to call webView.loadUrl, and its comment already warns that the lateinit access throws if newInstance was not used. A recreated fragment therefore either throws or shows a blank page.

My fix is to also put url into the fragment's arguments inside newInstance, under a private key, and to read it back in onCreate, defaulting to an empty string. Since onCreate runs before the view is inflated, the existing isNotEmpty check and loadUrl call work unchanged for both a fresh and a recreated fragment. loadingHelper cannot go the same way, because it holds the activity's views and cannot go into a Bundle, so it stays set only in newInstance. I'll update the doc comment so it states that difference plainly, and reword the view-setup comment. How the rest of the fragment handles a missing loadingHelper after recreation probably still needs a look, but that is a separate concern from getting the page to load.

The test builds XFMainActivityNew with Robolectric and idles the main looper. It then puts the fragment into R.id.container via newInstance with a known address and a loading helper built on the content view, and calls recreate on the controller. It finds the fragment now in the container and checks with shadowOf that the WebView's last loaded URL equals that address. This pins down the restore path itself, not just the first load.